The chat-screen test only checks that tapping a downloaded file opens something whose address ends in ".txt". It never checks that a progress indicator shows while the file downloads, or that the opened file holds the bytes the chat server served. Both should be checked through the real screen, so the separate attachment-row test with its own server becomes redundant.

Right now the screen test taps the file row's messageClickArea and waits until a FileAttachmentViewHolder shows attachmentOpenButton. It taps that row again and asserts only that nextStartedActivity's dataString ends with ".txt". That proves an intent went out, but a wrong or empty file with the right extension would pass. The isolated AttachmentRowsTest covered the missing parts: progress visibility and reading the stored file back. It did so by starting its own ChatServer and calling holder.bind by hand, which duplicates the screen flow. I want the screen test to own this behaviour so that the row-level download test, its server setup, the await helper and the tearDown can go.

Right after the first click I assert that attachmentProgress on rows[1] is VISIBLE, before the await lets the download finish. Later I resolve the started intent's data path to a File and compare its text with "minutes", which is probably what the test's chat server is seeded with for that file. That needs a java.io.File import. The other removed row tests (input card button, info row, single selection) are probably already exercised by the screen test. That still needs a check before I drop them.